The test that checks a failed calendar fetch still shows the week title and the options button only covers the password login and the SSO login. The CMAUTH token login is never exercised, so a regression that leaves the agenda blank or stuck loading on that path would go unnoticed. The test should cover the password, CMAUTH and SSO profiles in turn, and a failure should say which profile broke.

Right now the test makes the fetch fail by pointing the `baseURL` default at a port whose socket is already closed. It then loops over a null and a "sso.campus" `ssoHost`. For each, it opens the agenda and checks three things: `fabMore` becomes visible, `pbProgress` is gone, and `tvDateTitle` shows Monday through Sunday. A CMAUTH profile never runs. I suspect CMAUTH requests are built from the CAL service's own `serviceURL` rather than `baseURL`, so redirecting `baseURL` might not make that path fail at all. That needs a look. Pointing CAL's `serviceURL` at the dead port (with the "/campus/calendarViews" path) should make every profile hit an unreachable server.

The loop becomes three key/value pairs written into the CAL service JSON. First `accessType` is empty, for password. Then `accessType` is "CMAUTH". Last `ssoHost` is set. The order matters because the keys accumulate and are never cleared. SSO has to come last, since `ssoHost` probably takes precedence over any `accessType`. Putting it last also means the earlier rounds really run the intended path.

For the CMAUTH round to actually try a request rather than bail out for lack of credentials, I store a token up front with `setCMAUTHToken` under "cal-s1001". The token is a minimal JWT-shaped string whose payload names username s1001. The visibility assertion gets the profile value as its message, so a failure reads "CMAUTH" or "sso.campus" rather than an anonymous false. The password round's message is empty, which is still enough to tell it apart. The day-title and progress-bar checks stay as they are, so every path is held to the same outcome: week shown, spinner hidden, options available.